The view binding classes look up their layouts and view IDs through `res.Layouts` and `res.ViewIds` instead of the app's generated resource class. This keeps them apart from the real resource IDs the app builds with. All bindings should resolve layouts and IDs from the app's own `com.rallalia.beautiful.video.R`, so inflation and child lookups find the project's resources.

Each binding class, such as ImageTextBinding, inflates its layout through a constant like `Layouts.image_text`. In `bind`, it sets `id` from `ViewIds.image`, `ViewIds.caption` and similar before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out at the first null, and the code after the block reports whichever `id` was being looked up. The inflate and lookup logic itself is fine. The only problem is where the constants come from: `res.Layouts` and `res.ViewIds` are not the app's generated resource class. I would rather point everything at `com.rallalia.beautiful.video.R` than keep a parallel holder of IDs that can drift from the real resources.

The fix is mechanical. I drop the two `res` imports, import `R`, and map `Layouts.x` to `R.layout.x` and `ViewIds.y` to `R.id.y` with the same names. I also update comments that mention ViewIds, like the caption-to-text note, which keeps the field name text while looking up R.id.caption. The same edit goes into TextOnlyBinding, PagerBinding, TwoImageBinding, DrawerNavBinding, PlayerControlsBinding, ToolbarPagerBinding and probably other bindings. Every referenced name, such as `view_pager2`, `toolbar_image` and `first_image`, must exist in R, so I still need to check the layout XML for them. After that, nothing should still import `res.Layouts` or `res.ViewIds`. A test should inflate each binding and confirm that all fields are non-null. For a layout missing a child, the error after the block should name that child's R.id.